The main-tabs test class only checks that tapping a tab switches the pager. Nothing covers the back button on the main screen, so a regression in back handling would go unnoticed. Back should work like this. If a page is open on top of the main fragment, back closes that page and clears it from the back stack. With no page open, the first back shows the "再按一次退出应用" toast and keeps the app open. A second back then finishes the activity.

The existing MainTabsTest builds MyPandoraEntryActivity under Robolectric, idles the main looper, and checks that clicking the movies row moves the ViewPager2 to MOVIES_FRAGMENT_PAGE_INDEX. Back navigation has no coverage. That covers both popping a page opened over MainFragment and the press-twice-to-exit guard. I want one test that walks through the whole sequence, because each step depends on the state left by the one before it.

I'll open the page the way real callers do. I resolve "/LAYOUT/EditValueFragment" through ARouter with a title argument and push it with showPageFragment onto android.R.id.content, tagged with the route. Page opens that come within 500 ms of the previous one are dropped, and that timer runs on wall-clock time, not the Robolectric clock. The activity's own startup open counts as the previous one, so I sleep 600 ms before opening. Otherwise the open would be swallowed quietly and the back-stack assertion would fail for the wrong reason. I also idle the looper for a second before building the activity so earlier queued work settles.

After the page opens, the back stack count should be 1. The first onBackPressed should bring it to 0 and leave the page no longer added. The second press should put "再按一次退出应用" as the latest ShadowToast and leave isFinishing false. The third press, made right away, should make isFinishing true. I don't advance the clock between the last two presses, so they stay inside whatever exit window the activity uses. I'll need to import assertFalse, assertTrue, ARouter, showPageFragment and ShadowToast.